HomeSearchActivity builds its tab pager adapter from an unclear single-letter class, `o`, imported from `b.o.d`. It also imports ToastUtils from an old package path. The screen should use the standard AndroidX fragment pager adapter and the current ToastUtils location, so the code is readable and builds against the real libraries.

Right now HomeSearchActivity creates an anonymous subclass of `o` from `b.o.d`, passes it `getSupportFragmentManager()`, and overrides `getCount` to return `fragments.size()`. The fragment list holds FunctionFragment and two TaskFragment instances, plus whatever else is added earlier. The name `o` says nothing, and the overrides clearly follow the FragmentPagerAdapter contract. The sibling activities (CombatActivity, MyTaskActivity, RecruitFlexibleActivity, EdgTaskActivity, HbDetailedActivity and others) use the same pattern, so I am switching all of them to `androidx.fragment.app.FragmentPagerAdapter`. I am not moving to a different adapter such as the state-saving one or ViewPager2, because that would change page lifecycle behaviour.

ToastUtils also moves. The old `app.util.common.toast` import becomes `app.common.ToastUtils`, and I should check that every call in this class still resolves there. The overridden methods and the constructor argument stay as they are. A quick test should open the search screen and confirm that the tab count matches the fragment list and that each tab shows its fragment.